The Apollo compiled-selection classes for wallets and sessions build their selection lists through two in-house wrappers: ListFactory.listOf, and ComposeHelpers.singletonListOf for fragment type conditions. One class reaches the latter through ResponseFieldFactory instead. Each class should build these lists directly with the standard Kotlin collection functions, so the selection code no longer depends on those local utility classes.

Today WalletSelections6 builds walletFields in a static initializer. It passes an array of CompiledSelection to ListFactory.listOf and gives each CompiledFragment.Builder a type-condition list from ComposeHelpers.singletonListOf("Wallet"). The sibling classes follow the same pattern: UserSessionSelections, WalletSelections3, WalletSelections and UndoSentTransferMutation. So every one of them needs the same swap, or the utilities can't be retired. kotlin.collections.CollectionsKt.listOf already covers both uses from Java. The vararg overload takes the array, and the single-element overload takes "Wallet". I'm calling it directly rather than keeping a thin local wrapper, which would just be another helper to maintain.

In each file I replace both helper imports with the CollectionsKt import. That leaves the import listed twice in this and the other files. A duplicate single-type import compiles in Java, but it is untidy and worth cleaning up later. The field order and the fragments' selections stay as they are. The one thing to verify is that CollectionsKt.listOf returns lists equal in order and contents to what the old helpers produced. A test should check that walletFields still holds the __typename, id and country fields followed by the two Wallet fragments, each with type condition ["Wallet"].